The payment status resolver marks a QR payment as failed based on the absolute distance to `qr_expiry_timestamp`. A QR code that is still well before its expiry can therefore be reported as `paymentFailure`. Only a code whose expiry time has actually passed should count as failed. Before that, and when no timestamp is present, it should stay pending. This keeps users from being told a valid QR code has failed.

Right now `diffSeconds` is the absolute gap between `qr_expiry_timestamp` and the current time, in seconds, and a missing timestamp gives 0. When `qrExpiryTimeSeconds` is set, the code reports `paymentFailure` if that gap exceeds `qrExpiryTimeSeconds`. Otherwise it reports `paymentPending(data)`. Because `abs` treats 30s before and 30s after the same way, a code with more time left than the window is marked failed even though it hasn't expired. The window comparison is really the wrong test: the timestamp already says when the code expires. So I'll keep the sign, making `diffSeconds` the seconds remaining, and fail only when `diffSeconds <= 0`.

The missing-timestamp case also defaults to 0, which would now read as expired. I'll guard it by requiring `qr_expiry_timestamp != null`, so a missing timestamp stays pending. `qrExpiryTimeSeconds` still gates whether the check runs at all, but its value is no longer used. The `abs` import goes and the comment gets updated.

Integer division truncates toward zero, so anything under a second left also counts as expired. Tests should cover a timestamp in the future beyond the window (pending), one in the past (failure), and a null timestamp with the window set (pending).